The network service interfaces, GiftService's sendGift among them, declare their reactive return type as an unclear `e_2` type from `g.a`. Callers that subscribe with RxJava schedulers and observers need a plain RxJava `Observable`. Each endpoint should return one so the rest of the app can use it directly.

Today sendGift in GiftService posts code, toUserId and scene as form fields to kk/gift/send and returns `e_2<ApiResponse<SendGiftResult>>`, with `e_2` imported from `g.a`. It is unclear what that type is. The new chat input helper subscribes with io.reactivex AndroidSchedulers and Schedulers and a NoOpObserver, so the return type should be io.reactivex.Observable. The same swap is needed in ChatService, MatchService, BabyService, UserApi and UserService, so every service agrees. I am not adding a separate wrapper or adapter type, because the RxJava types are already used elsewhere.

The rest of sendGift stays as it is: the path, the field names and the ApiResponse<SendGiftResult> payload. The other GiftService methods keep their retrofit2 Call return type. The Retrofit client still needs a look to confirm it registers an RxJava2 call adapter; otherwise Retrofit cannot build Observable-returning methods. A test should check that sendGift can be subscribed to and delivers the parsed SendGiftResult.